The network client's request log currently records full request and response bodies, which means passwords, tokens and subscription links end up in logs. A response whose "message" field is JSON null also crashes parsing. Logs should keep request lines and headers but leave bodies out, and a null message should be read as no message.

Right now the logging interceptor runs at Level.BODY. It masks the Authorization header value through redactHeader, but every request and response body is still printed in full, including the login form with its password and responses that carry tokens. Dropping to Level.HEADERS keeps the method, URL and headers, which is what I need for debugging, and redactHeader("Authorization") still masks the auth value. I'd rather not write a custom body scrubber. It would be fragile and would need to know every sensitive field.

In the response-wrapping code, `jsonObject.get("message").asString` throws when the server sends `"message": null`. A plain `has` check isn't enough, because the key is present. I also need to test `isJsonNull` so the message comes out as null. A test should capture log output during login and confirm that "auth/login" appears while neither "password" nor the Authorization value does.